The VelriTo screen's view model cannot yet reach everything it now needs when it is built through dependency injection. Today it gets the lifecycle, the notice-check network module, the user session, the main property and the two request services, but not the service entrance code and not the ordinary or BFF network modules it needs to create its own API services. Those members stay unset, so the screen cannot use them. The view model should arrive fully wired with all of these, whether it is built by its factory or injected into an existing instance, and both paths should behave the same.

Right now the VelriToViewModel factory holds six providers: Lifecycle, the notice-check NetworkModule, UserSession, MainProperty, MainRequestService and MainBffRequestService. provideInstance calls the no-arg constructor and sets the lifecycle through BaseViewModel_MembersInjector. It then sets the three fields and finally calls injectInitNetworkInjector with the two request services. A comment there says this order must match VelriToViewModel_MembersInjector.injectMembers and that the two must be kept in step.

The view model now needs three more things. One is the ServiceEntranceCode. The other two are a plain NetworkModule and a BFF NetworkModule, which feed an init method that probably builds the API services (the members injector is picking up imports of MainService and SideMenuService). Nothing in the factory supplies these today. A view model built through this path would leave them null, and the first call into one of those services would fail at runtime rather than at build time.

I keep the pattern this class already uses instead of having the view model fetch dependencies itself. That means three new Provider fields, three new parameters on the constructor, on provideInstance and on create, and two new calls in provideInstance. The first, injectServiceEntranceCode, sets the field. The second, injectInitServices, receives the two network modules. Both calls come after injectInitNetworkInjector, and I rewrite the ordering comment to list the new steps so it matches the code. The new GetRecentImageViewModel factory does something similar, but in the factory itself: it creates MainService from the BFF module and assigns it to the view model. So building services from a NetworkModule while the view model is being injected is consistent with the rest of the codebase.

The main risk is that networkModuleProvider and networkModuleForBffProvider have the same type. So does mainNoticeCheckNetworkModuleProvider. The compiler will accept them in any order, and a swap would quietly point a service at the wrong host. I keep the parameter order the same in the constructor, get(), provideInstance and create, and the same as the members injector's constructor, whose doc comment says its providers follow the factory's order. Call order matters too. injectInitServices runs after the fields and after injectInitNetworkInjector. If the view model's init code reads the entrance code, it is already set at that point.

Other code has to change along with this. The members injector must gain the same three providers, constructor parameters and create arguments, and its doc comment should now say nine providers. It also needs injectServiceEntranceCode and injectInitServices static methods, and injectMembers should call them in the same order. The view model itself needs the matching field and init method. Every caller of either create method must pass nine providers, with the qualified plain and BFF network module bindings wired to the correct slots. Those callers are probably the component or module that registers this factory, and they still need a look.

A test should build the view model through the factory with distinct fake providers. It should check that the entrance code is set and that the init method received the plain module and the BFF module in the correct positions. One way to check positions is to use mocks that record which module created which service. A second test should inject an existing instance through the members injector with the same providers and confirm that the resulting state matches the factory's, so the two paths cannot drift apart.